In MakeMoney, the method that builds the quoted, comma-separated list of APK file names (like 'a.apk','b.apk') is called showExitDialog, even though it shows no dialog. Its local variables are also poorly named, such as `package_Name` and the file array `link`. This misleads anyone reading the onCreate path that handles the "path" extra. The code should be named for what it does, with behaviour unchanged.

When the intent carries a "path" extra, the activity scans that folder into apkFiles via scanApkFiles. It then calls showExitDialog to get packageNames. That method shows nothing. It loops over apkFiles, wraps each DownloadInfo's file name in single quotes, appends a comma, and trims the trailing comma when the string is non-empty. The comment above it says this too. So the name is simply wrong, and I'll rename the method to joinApkFileNames, with the accumulator as `names`. Inside scanApkFiles, the listFiles result is called `link`, which reads like a symlink. `children` fits better. The `(File)` cast on each element is redundant because the array is already File[], so I'll drop it.

This is a pure rename, so behaviour must stay identical. The null check on the listFiles result still guards the loop. A null apkFiles still yields an empty string. An empty list still skips the substring. The only caller should be the line in the path-extra branch, but I'll search the project for other references to showExitDialog before renaming. A useful test would check that two APK files produce 'a.apk','b.apk', and that an empty folder or a null apkFiles gives "".